In the problem/message list, a message whose sender role is missing sometimes shows an anchor or administrator badge. This happens when its row reuses a view from an earlier message. Messages without a role should show no badge, so senders are not mislabelled.

In onBindViewHolder, the badge view `who` on the TwoViewHolder binding is only touched when getRole() is non-null. Role "0" shows the anchor badge and "1" shows the administrator badge. Any other non-null role sets it to GONE. With a null role nothing happens, so a recycled holder keeps whatever visibility and badge the previous item left. That is the cause of the stale badges, and the current comment even states this behaviour. The content text is always rebound, so only the badge is affected.

The fix is to set `who` to GONE in an else branch for the null case. This matches what an unrecognised role already does. A null check on the string alone covers it. I'll also rewrite the comment to say that null hides the badge. A test should bind a holder with role "0", then rebind the same holder with a null role, and check that `who` is GONE.